When a picture is deleted "for me" from the album preview, the deletion that goes to the account's other devices does not say which one-to-one conversation it came from. So the other devices cannot remove the copy they hold. The notice should name the conversation, as a message deleted for me from a chat already does.

In PreviewAlbumActivity, the delete-for-me path builds each DeleteMessage with msgAddress in the group slot and an empty string for the conversation id, whatever kind of chat the picture came from. For a one-to-one chat that is wrong: the peer's address lands where a group is expected, and the conversation id stays empty. I plan to check the address. If it starts with "__textsecure_group__!", it stays in the group argument. Otherwise it becomes the conversation id and the group argument is emptied. This matches the chat deletion path, which the existing MessageActionsTest probably covers. The group case, and the choice between the sender and the recipient, stay as they are.

To test it, Alice's phone needs a session of its own. The sign-in code is currently inline in MessageActionsTest, so I'll move it into a shared ChatFlows helper, signInPhone(user), that both tests can call. The new AlbumPreviewTest opens Bob's picture, deletes it for me, waits for a New_Delete_Msg update addressed to Alice, and asserts that its conversation id is Bob's number.